The generated view binding classes, such as the one for the adapter_language row, do not use the standard AndroidX types. They implement an unclear interface named b_2. They carry null-ness annotations named o0_2 and q0_2. They look up child views through c_2.a. The root view is exposed as i(). Callers cannot use these classes as ordinary ViewBinding objects, tools cannot read the annotations, and the code is hard to follow. Every binding class should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use the normal nullability annotations and child-view lookup, with no change in behaviour.

Today LanguageItemBinding holds three views: rootView, language, and languageIcon, which is bound to R.id.language_default. It implements b_2 and overrides a method i() that returns the ConstraintLayout root. Every field, parameter and return value is marked with o0_2, and the nullable parent in inflate is marked with q0_2. In bind, each child is found with c_2.a(rootView, id), and the labelled missingId block is left on the first null result. All of this works, but it works through names that are unclear. Nothing outside the file can treat the class as an androidx.viewbinding.ViewBinding. Lint and Kotlin callers also get no useful nullability information.

The fix is to switch to the library types directly. The class will implement ViewBinding. The root accessor becomes getRoot(), which is the method that interface declares, so @Override stays valid. The annotations become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, which probably has the same contract as c_2.a: it searches the children of rootView and returns null when nothing matches. I could keep the odd names and add ViewBinding as a second interface, but then the class would have two root accessors and the unclear imports would remain. A clean one-for-one swap is simpler.

The edge cases stay as they are. The languageIcon lookup must still use R.id.language_default, not an ID matching the field name, and the comment explains this. The inflate overloads keep their shape: the root is inflated unattached and added to parent only when attachToParent is true. The missing-ID path is untouched, so the first missing view is still the one reported. Only the interface, the root accessor, the lookup call and the annotations change.

The same rewrite is needed in the sibling binding classes, including FqaServiceBinding, DialogShareBinding and AdapterHistoryFollowBinding. They need it so the whole set shares one contract. Each keeps its own casts and its own R class for IDs, for example com.lihang.R.id.icon and com.app.comm.R. Every caller that invokes i() on a binding must switch to getRoot(), and that still needs a project-wide look. A test should inflate adapter_language and check that getRoot() returns the inflated ConstraintLayout, and that both child fields are non-null. It should also check that bind on a view missing language_default still fails the way it does now.